The HTTP DNS client's logger class is called Logger2. The name says nothing about what it is for. The application already imports it under an alias so its code reads as DnsLog. Every other call site in the library still says Logger2, so one logger goes by two names. The logger should carry a single meaningful name that the application and the library both use directly, with no alias.

Today the logging class in the logging package is declared as Logger2. Its doc comment even says the application imports it as DnsLog. The application file does exactly that with a Kotlin import alias. The library files all call it by its raw name: ShiftServerIpInterceptor guards its "main-server-ip" and "backup-server-ip" messages with Logger2.enabled and Logger2.i, and the backup-host interceptor, Dispatcher, ParseTask, DnsSaveTask and the callbacks do the same. The alias exists only because the class name is poor. I could add more aliases or a thin wrapper class. That would keep two names alive, so renaming the class itself to DnsLog is the cleaner fix.

The rename is purely mechanical. The enabled, debugMode and processTag fields stay as they are, and so do i, debug, warn, error and logError. Every import becomes logging.DnsLog and every call site changes its qualifier. Tags and message text stay unchanged, so log output is identical. The application's alias import turns into a plain import. The doc comment drops the aliasing remark. Files not open right now probably reference Logger2 as well, and they still need a sweep. Nothing about behaviour should change, so the real check is that the project compiles with no Logger2 reference left. An optional test can confirm that ShiftServerIpInterceptor still logs under its tag when DnsLog.enabled is true.